The series page has two problems. First, if the series-info request is cancelled, for example because the user leaves the page, the cancellation is treated as a network failure. The page then goes on to build a fallback with no seasons. Second, the progress bars on episode rows are misleading. An episode opened for a few seconds shows a sliver of progress, and one watched almost to the end shows as unfinished. The rows should show progress only when it means something, and should show nearly-finished episodes as complete.

At present `load` wraps `seriesInfo` in `runCatching` and calls `getOrNull()`, so every throwable turns into a null `info`. That includes `CancellationException`, which a suspend call throws when its coroutine is cancelled. The code then carries on building seasons and episodes as if the request had failed, which breaks cooperative cancellation. I keep `runCatching` so that real failures still fall back to the series' own fields, but I rethrow in `onFailure` when the error is a `CancellationException`. This is smaller than rewriting the call as a try/catch and keeps the existing comment accurate.

For the episode rows, the fraction passed to `EpisodeRow` is simply `saved?.fractionComplete ?: 0.0`. I change the logic in four steps. A missing record gives 0.0. A record where `isNearlyFinished` is true gives 1.0. A position over 10 seconds gives `fractionComplete`. Anything else gives 0.0, so brief accidental starts show no progress. The nearly-finished check comes before the position check. Tests should cover cancellation propagating out of `load`, a network error still leading to the fallback, and each of the four progress cases, including exactly 10 seconds, which should map to 0.0.